ListLayoutBinder, a deferred action that wires two handlers onto its host, declares its interface, its coroutine scope, its many state holders and its return value with short, unclear type names. That makes the class hard to read and hard to call. Its sibling actions in the same package are moving to the standard Kotlin function type, Compose mutable state and coroutine scope. This class should do the same, so callers can pass ordinary state holders and a scope directly and invoke it as a plain no-argument function. Its behaviour, the meaning of each field and the documented constructor parameter order must stay exactly as they are.

Today ListLayoutBinder implements an interface named K4.a_2. All of its state fields are typed as s0.U_2, the scope is a T4.v_2, and when the action runs it returns x4.n_2.a. Going by how the fields are used and the constructor's own parameter names (coroutineScope, mutableState through mutableState17), these stand for a zero-argument function, a Compose mutable state, a coroutine scope and Unit. The names themselves say nothing, though. Each time the action runs it puts a new handler on host.profile and a new ActionTask2 on host.cache2. The offsetState and highlightState holders are shared between the two handlers.

The need comes from the classes around this one. DetailLayoutFactory, ScreenLayoutAction and ActionTask2 are all changing at the same time to implement Function0 and to take MutableState, and DetailLayoutFactory and ActionTask2 also take CoroutineScope. ActionTask2's constructors now expect Function0, Function1, Function2 and MutableState. If this binder kept the old names, its fields would no longer match what it passes into ActionTask2 and the profile handler. Any caller that builds all of these classes together would also need two sets of types. So I am moving this class onto the same vocabulary: Function0 as the interface, CoroutineScope for scope, MutableState for every state field, and Unit.INSTANCE as the return value.

I will only rename types in place. The constructor doc warns that parameter order differs from field order and that callers must keep it. Reordering parameters to match the fields, or grouping the states into a holder object, would be tidier. But either would silently break every call site that relies on positions, and it would not match how the sibling classes are being handled. So every parameter keeps its position and every field keeps its name. The body that assigns fields and builds the handlers stays as it is, except for the return value. I will leave the types raw (plain MutableState and Function0) as the siblings do, rather than adding generics that the rest of the code does not use yet.

There are edge cases to check. The ActionTask2 built at the end uses a constructor taking (animator, highlightState, labelState, offsetState, 2, false). That overload's parameter types still need a look to confirm it now takes MutableState in those slots. The class comment says ActionTask2 casts its slots by taskId, so a mismatch would only fail at runtime. The same goes for the profile handler, which, by the comment, gets the shared offsetState and highlightState. The callers that construct ListLayoutBinder and invoke it also need a check, so they pass the new types and treat it as a Function0.

Other things have to move with this class. The imports for MutableState, Unit, Function0 and CoroutineScope go in here. Any remaining references to K4.a_2, s0.U_2, T4.v_2 or x4.n_2.a elsewhere in the package probably need the same treatment, or nothing will compile together. Whatever stands behind the old names can be removed only once nothing refers to it.

A test should build a ListLayoutBinder with real MutableState instances and a CoroutineScope, invoke it through Function0, and check that it returns Unit.INSTANCE. It should also check that host.profile and host.cache2 are replaced with fresh instances on each call. Finally, it should confirm that both handlers hold the very same offsetState and highlightState objects that were passed in, which pins down that no argument was shifted by the type change.